In GraphPanel, the places that read a graph row from the graph table model still cast the result to GraphData. The model already returns that type, so the casts are redundant noise and may draw warnings. Remove them without changing behaviour.

In loadEditor and in the commit path that writes the editor fields back to a row, I fetch the selected row with mGraphModel.getRow( row ) and cast it to GraphData. The commit path only does this when row is zero or greater. Both call sites then use the result as a GraphData, reading and setting mXStat, mXAxisLabel and mYAxisLabel. The model's getRow is probably already typed, likely through generics, to return GraphData. If so, the casts add nothing and only clutter the code, and some compilers or IDEs flag them as unnecessary.

The fix is to drop the cast at both call sites and keep everything else as it is. This only compiles if getRow's declared return type really is GraphData or a subtype, so I still need to check the model's declaration before relying on it. Runtime behaviour is unchanged, so existing tests of loading and committing graph edits should be enough to cover it.